The group icon deserializer builds its field map with `Maps.b()` and its field-name set with `Sets.a()`. From these names a reader cannot tell what kind of collection comes back. The calls should read plainly as a new hash map and a new hash set, matching the sibling deserializers, with no change in behaviour.

In its static initializer, this deserializer fills a map from JSON key to `FbJsonField`, using `Maps.b()` to make it. `getJsonFields()` calls `Sets.a()` for a fresh set, adds the map's keys, and also adds the base class's names when that set is not null. The names `a` and `b` are unclear. Nothing at the call site says they are the plain hash-map and hash-set factories, so reading or searching this code is harder than it should be. The same pattern runs through the other group, mutation and can-viewer-post deserializers, so I am switching all of them together to `Maps.newHashMap()` and `Sets.newHashSet()`.

I am only renaming the factory calls. Keys, reflected field names, registration and the null check on the parent set all stay as they are. First I need to check that `newHashMap` and `newHashSet` exist on the utility classes in use and that they really do return fresh, mutable hash collections. If they do, the result is the same as before.

A test should check two things. Loading the class still registers the deserializer without a `getDeclaredField` failure. `getJsonFields()` returns a new set on every call that contains "dark_icon" along with the base class's names.